In HomeFragment, the local variable that holds the list's divider decoration is named ddItemDecoration. The name is cryptic and makes the setup code harder to read. It should get a clear name that says what it is. The list's look and behaviour must not change. Similar naming cleanups are happening in other screens.

When HomeFragment sets up its header, it builds a vertical DividerItemDecoration, gives it the divider_cccccc drawable through ContextCompat, and adds it to recyclerView. The local holding it is called ddItemDecoration. "dd" means nothing to a reader, and the same cleanup is under way elsewhere: EarningsFragment is getting layoutManager in place of linearLayout, and convert parameters are going from descText to item. I'm renaming it to dividerItemDecoration, which reads as what it is. A shorter name like "divider" is possible, but the full type-based name matches how the other renames describe their objects.

The variable lives only in this method, so its three uses are the only places to update. No field, listener or adapter call depends on it. The quickAdapter refresh and the click listener after it stay as they are. The divider drawable, the orientation and the addItemDecoration call are all unchanged, so behaviour is the same. There's nothing new for a test to pin down. A build, plus a quick look that dividers still appear between home list rows, is enough.